State creation across the codebase goes through a project-local helper, MiscUtilsKt.createMutableState, and does not use the standard Compose runtime API. The boolean flag in StateSource should be created with the runtime's own state factory and its default structural equality. That keeps behaviour clear and the same as the other state holders.

In StateSource, the path for when the current listener set does not have exactly one entry builds an oq3 mutableState through MiscUtilsKt.createMutableState(Boolean.FALSE). It then wraps it in a DeferredListener and takes the write lock. The single-entry case returns a plain BooleanState(true) and does not need to change. The helper hides which equality policy the state uses, and the same pattern is being moved off it in SliderState2, TooltipComposables and StateHolder2, and off MiscUtilsKt.mutableStateOf in InteractionState. So I want this call site consistent with those.

I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and add the import. Passing the policy explicitly states the intent: writing the same Boolean again should not count as a change. I keep the oq3 type on the local. Whether the returned MutableState can be assigned to oq3 still needs a look. If it cannot, the declaration has to widen to MutableState, as StateHolder2 does. A test should check that DeferredListener starts out reading false and that observers are notified only on a real value change.